In the NotAttribute class, the branch that copies a Picture with no image path still renders the shapes through the ShapeImageUtil helper. That helper is being retired as shape rendering moves into ShapeHelper. This call site should use the shared renderer so it keeps compiling and behaves the same as other callers.

In NotAttribute, when a Picture taken from shapes[0] has a null image path, the code renders the shapes to an image. It passes shapes and true to ShapeImageUtil.createImage, saves the result with ImageToFile.saveTempImage, and builds a new Picture bound to the target sheet's aux sheet. Other files are moving helpers into ShapeHelper; one call site, for example, now uses ShapeHelper.isChartShapeType instead of FrameWork.isChartShapeType. ShapeImageUtil is probably being retired or emptied the same way, so this call has to follow.

ShapeHelper is already imported here, so I only swap the call to ShapeHelper.renderObjects with the same arguments. Then I drop the unused ShapeImageUtil import. I keep the rest of the flow the same: the temp save, the Picture construction, and the lastIndexOf(File.separator) handling. I still need to confirm that renderObjects returns the same image type that saveTempImage expects. I also need to check that the boolean means the same thing in both helpers. A test should pin this down by copying a picture without an image path and checking that a temp file is written and attached to the new Picture.